The network-module factory for the session web service depends on an unclear `Provider2` type and routes its result through an unclear helper, `d_2.c`, imported from an image-loading library package. It should use the standard injection provider type and Dagger's own null check on the provided service. That makes the wiring readable, consistent with the other factories, and reliable against a null service.

Right now `NetworkModule_ProvideSessionServiceFactory` stores and accepts a `provider.Provider2` in its constructor and in `create`. `provideSessionService` asks `NetworkModule.INSTANCE` for the service, passes it through `com.bumptech.glide.d_2.c`, and returns it unchanged. What `d_2.c` actually checks is unclear, and it makes a DI factory depend on an unrelated library. I am switching the field, constructor and `create` to `javax.inject.Provider`, and replacing the call with `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the null guard Dagger expects for a provides method, so a null module result fails at this point instead of further downstream.

The sibling factories in this package follow the same pattern and need the same edit: the QR, shop, voucher, time, Shayrad and third-party service factories. Otherwise the component ends up with mixed provider types. Whatever builds these factories probably passes `Provider2` instances and still needs a look, so that it hands over `javax.inject.Provider` instead. A test should show that `provideSessionService` returns the module's service unchanged, and that it throws when the module yields null.